The clock widgets' update-scheduling methods each read the shared app list from LauncherState into a local variable that is never used. That adds clutter and pulls in imports (ListEntry, List) for no reason. Remove these dead reads across the clock views without changing update timing.

In CircleClockView, both startUpdates and the later rescheduling path assign LauncherState.apps to a local List<ListEntry> named entries right before posting a TimeUpdater with a 350 ms delay. Nothing reads entries. The same pattern appears in the other clock views: DigitalClockView, SimpleClockView, ArcTimeView, TextClockView7 and the rest, under names like apps or appEntries. Reading a static field has no side effect unless the class is still uninitialized, so the locals are probably leftovers. I plan to delete them outright rather than use them for anything. I also remove the java.util.List and app.model.ListEntry imports that only they needed.

LauncherState stays imported where the import already exists. It may still be used elsewhere in each class, and that needs a look per file. The Handler.postDelayed calls and the 350 ms delay stay exactly as they are. A test should confirm that each clock still schedules its first update and keeps ticking.